Several state factories build their structural equality policy by reading `StructuralEqualityPolicy.INSTANCE` directly. That couples callers to how the policy is implemented internally. Every call site should obtain the policy through Compose's public `structuralEqualityPolicy()` accessor, and the behaviour of each state should stay the same.

In `AdBreakSupplier.invoke()`, kind 5 returns `SnapshotStateKt.mutableStateOf(null, StructuralEqualityPolicy.INSTANCE)`. That reads the policy's singleton field directly and needs an import of `StructuralEqualityPolicy` only for that reason. The public `structuralEqualityPolicy()` function gives back the same structural policy, so switching to it should not change how the state compares values. Setting an equal value still should not count as a change. The other cases (4, 6 and the default) are untouched. I'm calling it fully qualified as `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()` so it matches the other call sites I'm updating. After that the `StructuralEqualityPolicy` import becomes unused, and I'll drop it.

The same pattern shows up in several other providers, view models and composables, and the Java ones all get the identical replacement. The Kotlin view model calls the top-level `structuralEqualityPolicy()` instead. Other files probably still use the singleton and need a search. A test should check that kind 5 returns a fresh state holding null. It should also check that writing an equal value to it is treated as no change.